The leaderboard base activity and its collaborators carry names that hide what they do. There is a helper called "immutable" that actually initialises Play Games, an action-bar accessor named `z()`, a request code that duplicates an existing constant, and a policy class whose name collides with the exercise `DefaultPolicy`. The names should say what each piece does so the code is easier to read and maintain, with no change in behaviour.

Today `TablaLideres.onCreate` builds the database and then calls `ImmutableHelper.setup(this)`. That object only wraps Play Games initialisation: it compare-and-sets `b1.p_2.b` with a `b1.p_2` built from the application context. `z()` wraps `supportActionBar` in an `L_2`, and `showLeaderboard` starts the intent with a private `requestCode` of 9004. That value equals the companion `DEFAULT_CODE` (also 9004), so there are two sources for one number. I'm renaming the helper's package and object to `playgames.PlayGamesSetup`, renaming `z()` to `wrappedActionBar()`, and dropping the private field in favour of `DEFAULT_CODE`. Both are 9004, so the result code stays the same and result handling needs no change.

Beyond this file, `ExerciseActivity` calls `z()`, and it imports `policy.DefaultPolicy`, which clashes in name with `exercise.DefaultPolicy` used here for `defaultPolicy`. I'm renaming the policy class to `LeaderboardDialogPolicy` and updating that call site. Any other callers of these names still need a search, Java callers included. Setup keeps running after `super.onCreate` and after the database build, in the same order. A test should check that `showLeaderboard` still uses 9004 and that setup still initialises `b1.p_2.b` only once.